The solar engine event push thread posts order data to a hard-coded address written inline at the call site. Changing the endpoint for a different environment or region means editing this class. The push address should come from the project's central configuration, the same way the TapTap event push address does, so it can be changed in one place.

Right now HJSolarEngineEventThread builds its params, adds the "sign" field, sends message 10001, and posts to a literal URL string before sending 10002 and checking for an empty response. That inline literal is the whole problem: it is the only thing tying this thread to one endpoint. The TapTap event thread has the same inline-URL pattern, and I'm moving both to fields on HJConstant. I'd rather not add a constructor parameter or a setter on the thread, because the caller would then have to know the URL. The wrapper already has HJConstant as the shared place for config.

HJConstant needs a solarEngineEventPushUrl field holding the value the literal holds today, and this file needs the import. The handler messages and response handling stay as they are. A test should check that the post targets HJConstant.solarEngineEventPushUrl, and that the field's default still equals the old address so the behaviour doesn't change.